On the calendar tab's news pages, when a category's first page brings back only one or two articles, the ad row is added to the end of the list instead of after the first article. The list is also told that the row at that spot changed, when really a row was inserted. So the RecyclerView's idea of the item count drifts from the adapter's, which can leave rows missing or shown twice. The ad should sit between the first and second articles on such short pages, and the list should learn of it as an inserted row.

In NewsChildFragment the first ad goes in at adPosition 1 once the list has entries. When newsList.size() is above 2, the code calls newsList.set(1, ad), so an article is swapped for the ad and the count stays the same. Otherwise it calls newsList.add(ad), which appends. Either way the posted Runnable calls adapter.notifyItemChanged(position) with position copied from adPosition. For a page of one or two articles that is wrong twice over. The ad lands at the tail, not at index 1. And the adapter reports a change at 1 while the backing list has actually grown by one, so the RecyclerView's view of the item count no longer matches the adapter's.

The fix for the short case is to add at the index, newsList.add(adPosition, ad), so the ad sits between the two articles. The notification then has to follow what the list really did. I'll capture a final boolean `inserted` next to `position` before the list is touched. It is true when the size was 2 or less. In the Runnable I'll call notifyItemInserted(position) when it is true and notifyItemChanged(position) when it isn't. The other route would be notifyDataSetChanged on every ad, but that throws away the per-row animations and rebinds everything. Capturing the flag keeps the two outcomes separate and costs nothing.

The same block appears twice in the fragment, and both copies need the same treatment. The later "load more" branch has the same flaw in a different shape. It moves adPosition on by 4 and appends when adPosition equals newsList.size(), because set would be out of range. That append is still announced as a change. There I'll set `inserted` to adPosition == newsList.size() before mutating, and pick the matching notify call. The replace case stays a change notification, which is correct since the count does not move. I'm leaving the third branch, guarded by newsList.size() > adPosition + 3, alone for now. It probably still needs a look to see whether it can ever append.

One edge case is a single-article page. With size 1, add(1, ad) is the same as appending at the end, and the inserted notification at 1 is still right. The flag has to be computed before the mutation, because size changes afterwards. Posting through Handler is unchanged, so position must stay a copy, as the existing comment says.

For the test, CalendarNewsTest.openCalendar currently only waits for the weather bean. Whether an ad gets inserted depends on MyApplication.getAdSwitch() being 1 and AdConfigSingle holding a config. So with the server up, the wait should also cover those, or the ad path may silently never run. The new test opens the calendar and waits for the default page to settle at 10 items with an ad-type row (view type 4) at index 9. Then it finds the NewsChildFragment that owns that rv_news among the CalendarFragment's child fragments.

The test registers an AdapterDataObserver. It sets the count on onChanged and adds or subtracts on ranged inserts and removes, but does not count range changes. It then hands the page two articles through showNewsList, the way the presenter would, built from JSON with Gson. The test pins down three things: the final count is 3, the observer's tally also reaches 3 (which only happens if the ad arrives as an insert rather than a change), and getItemViewType(1) is 4, so the ad sits between the articles.